Opening a form for editing fails when the form joins a related table that lives in a different database, or when some records have no usable link to that table. A row whose relation column is empty, or whose relation points to a record that does not exist, should still open. Its own values should show, and the related fields should be blank instead of crashing the page. Forms with nothing to select from the main table, or from a related table, should also load cleanly. Mixed-database forms are common, and one unlinked record currently breaks the whole edit page.

Today the data-loading method builds a map of SQL per database identifier with createSelectSql. It fetches the main row with formDataDao.getData using the main identifier's SQL. For each remaining entry it reads the relation column from the main row, calls toString on it, and merges the related row into the result. Several steps assume values are present. If the main database has no plain fields, baseSql can be null and still goes to the DAO. If the relation column is NULL, datas.get(...).toString() throws. If the related record is missing, getData may return null, and that null goes to putAll. In the SQL builder, groupFieldList.get(rformId) is called without a null check. When the field loop appends nothing, builder.deleteCharAt(builder.lastIndexOf(",")) receives -1.

I plan to guard each of these points in place and leave the query strategy as it is. I skip the main query when there is no base SQL. A null relation value becomes a `continue`, so that related table is simply left out. I merge the related result only when it is non-null. In the builder, I treat a missing groupFieldList as having no related fields, and I skip the related table when no comma was ever written, since that means no real column was selected. Skipping works better here than emitting an empty SELECT, because the caller already handles a missing map entry. The blank related inputs then probably come from the template's default rendering of absent keys, which I still need to confirm.

A test should set up a related table in another database identifier and cover three rows: one linked, one with a NULL REL_ID, and one whose REL_ID points to a missing record. It should assert that the main title always renders, and that the far field shows its value only for the linked row and is empty for the other two.